The PIR/human-detection settings screen registers its property-update receiver differently depending on the Android version. Only some versions limit it to this app's own broadcasts, and a sibling implementation of the same fragment passes no export setting at all. The receiver should accept only in-app broadcasts on every supported API level, handled the same way in both places.

In SetPIRForHumanDetectionMonitorType6, the filter for savePropertyAction, setPropertyAction and updateDeviceInfoAction is registered through a Build.VERSION.SDK_INT check. At 26 and above it calls activity!!.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument overload, so there is no not-exported intent on older devices. I also believe the platform only honours that flag from a later API level than the branch assumes, which would make the comment about API 26 misleading.

Rather than tuning the version threshold, I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper applies the not-exported behaviour on every level, so the branch and the Build import both go away. The other fragment with the same name still calls registerReceiver with only the filter, so it gets the same compat call with the same flag. Unregistration should be unaffected, though it's worth a quick look. A test should check that the app's own property broadcasts still reach the receiver and that broadcasts from another package do not, on both an old and a recent API level.